The add/edit screens for stored entries are hard to read and maintain. They show toasts with a bare `0` instead of the named duration. They hide fields with `setVisibility(8)`. They cast views to concrete widget types (`QMUIAlphaImageButton`, `EditText`, `TextView`) only to call methods every `View` has. They look up an existing record through a temporary `Object` and a separate null check. I want this code cleaned up to use the platform's named constants and plain `View` calls. Behaviour must not change at all: the same messages, the same hidden fields, the same save flow. The point is that the code says what it means.

Today `saveEntry` builds a `PassMododel` and, when the intent carries an "id" extra, loads the record through `LitePal.find`. It stores the result in an `Object`, passes it to `Objects.requireNonNull`, then casts it back to `PassMododel`. Each validation failure creates a `Toast` with a literal `0` for the duration, keeps it in a local, calls `show()` and returns. That covers an empty account, an empty password (unless the page title is "护照", "证件" or "银行卡号") and an empty name. In `initViews`, the three title cases hide the password field and its label with `setVisibility(8)`, casting to `EditText` and `TextView` first. The save button is cast to `QMUIAlphaImageButton` both to attach the click listener and, in `onViewReady`, to `post` the pending save.

None of these casts or magic numbers does any work. `setVisibility`, `setOnClickListener` and `post` are all defined on `View`, so the casts add only noise, plus a possible `ClassCastException` if the layout ever changes widget types. `0` is the value of `Toast.LENGTH_SHORT`, and `8` is `View.GONE`. Naming them keeps the runtime values identical but makes the intent readable. `Objects.requireNonNull` returns its argument with the type it was given, and `LitePal.find` with a class argument probably returns that class's type. So the lookup can assign straight to `passModel` with no intermediate `Object` or cast. That still throws if no record exists for the id, as it does now.

I keep the casts where they matter. `setText` on the label views and `getText` on the inputs need `TextView`/`EditText`, so those stay. The `QMUITopBarLayout` cast for `setTitle` stays too. After the change, `QMUIAlphaImageButton` is no longer referenced in this file, so its import goes. `View` has to be imported for `View.GONE`; I still need to check the import block for that. I also considered pulling the repeated hide-password pair into a helper. I'm not doing that: the request is a like-for-like tidy, and each case should stay readable on its own.

The same patterns appear in sibling screens, and I update them consistently. The game entry screen has the same lookup and toasts, plus an image check with its own "图片不能为空" message, and it casts two buttons. The list screen casts the add button and the recycler only to set a listener or `post`. Where the list screen sets the layout manager and adapter it keeps the `RecyclerView` cast, because those methods need it. It also wraps the item `id` in `((Number) …).longValue()` before launching the editor, which should be unnecessary if `id` is already a `long`; I'll confirm the field's type before dropping it. The feedback screen casts `findViewById` to `ViewGroup` for `showBanner`, which the generic return type of `findViewById` makes redundant. There, the `ViewGroup` import goes.

For edge cases, the save path must still return early on each empty field with exactly the same Chinese messages. The password check must still be skipped for the three document-style titles. A missing record for a given id must still fail loudly rather than silently creating a new entry.

A test should pin down that, for each of "证件", "护照" and "银行卡号", the password input and label end up `GONE` with the right labels. It should check that each empty-field case shows its message and does not save. It should check that a valid save persists type, account and password, then finishes the activity. Editing with an existing id should update that row instead of inserting a new one.